The business detail screen has several small reliability problems. Tapping follow or unfollow flips the follow state before the server answers, so a failed request leaves the data out of step with the server. Sharing a listing whose first photo cannot be loaded does nothing at all. The price line shows "null" after the amount when no pricing unit is set. The phone-number area can crash when no current user is loaded. The screen should only record a follow change once it succeeds, share even without an icon, print no stray unit text, and survive a missing user.

Right now the btn_follow case in onClick sets mRows.followStatus to 1 or 0 first and only then calls addFollow or cancelFollow. The comment there says completeAddFollow and completeCancelFollow read the flag back to draw the button. That only holds if the request succeeds. If it fails, the flag has already changed and the completion callbacks never run. The button still shows the old state, but the model holds the new one, so the next tap takes the wrong branch. For example, a user who is not following taps follow and the request fails. The flag is now 1, so the next tap calls cancelFollow even though nothing was followed.

The fix is to stop changing the flag in onClick and set it in each completion callback, just before that callback draws the button. completeAddFollow sets followStatus to 1 and completeCancelFollow sets it to 0. Both keep their existing drawing code, which reads the flag. I also update the comments at both places so they describe the new order. I considered an optimistic update with a rollback on failure, but the failure callbacks belong to the presenter contract and I am not changing that here. Updating only on success is the smaller change. One thing to check: a fast double tap now sends the same request twice, because the flag has not changed yet. That is probably harmless, but it is worth a look.

For sharing, when there is at least one photo the code fetches the first one with GlideManager. The share screen or share board opens only from onFetchSuccess, and onFetchFailed is empty. So if the image fails to load, the tap silently does nothing. In onFetchFailed I open the same destination without the icon. When isUser is true, that means starting ShareActivity with a bundle holding entity, type, addType "goods" and msgId from goodsId. Otherwise it means calling JShareManager.openShareBoard. The comment will say that a failed fetch shares without the icon. I am not going to add anything based on the placeholder drawable, because it is unclear what the success path does with the icon.

For pricing, when type == 1 the text joins the formatted price, or "未设置参考价格", with mRows.pricingUnit. When the unit is null, Java's string concatenation prints "null". I will use an empty string when TextUtils.isEmpty(pricingUnit) is true. BigDecimal parsing of a malformed pricing value is a separate risk, and I am leaving it alone.

In the phone-visibility branch, AppManager.get().getCurrentUser().realmGet$verifyType() is called twice with no null check, so a missing user throws. I will compute one "unverified" boolean that is true when the user is null or verifyType == 0. iamgePhone then shows when the user is verified or isChange != 0, and btnObtainPhone shows when the user is unverified and isChange == 0. This keeps the current behaviour for a logged-in user and treats a missing user as unverified, which seems the sensible default.

No other files need to change. Tests should check four things. First, a failed follow or unfollow leaves followStatus unchanged and the next tap takes the same branch. Second, success sets the flag and the button text, colour and background to match. Third, a failed image fetch still opens ShareActivity or the share board, depending on isUser. Fourth, a null pricingUnit adds no "null" text, and a null current user shows btnObtainPhone when isChange is 0 without crashing.